After the first load of the order list, a later refresh or reload can leave the loading (or error/empty) page on screen even when new data comes back. The list should show its content whenever fresh data arrives, not only on the first load. Several similar order-list fragments share this problem.

Right now setAdapter builds the layout manager, adapter and filter header on its first call and then switches from the loading page to the content. Every later call only sets isFirst to false and passes orderMarketMsgModels to orderRecyclerAdapter.onLoadSuccess. If something swaps the page to loading or error between loads, a successful refresh probably updates the adapter behind that page without ever bringing the content back. The fix is to call showContentPage after onLoadSuccess in the else branch, so both paths end with the content visible. I prefer this to making each caller remember to switch pages, because the other fragments share the same pattern and the same gap. MyOrderListFragment, MarketFragment, OrderMarketFragment and ReleaseSimpleOrderFragment get the same one-line addition, and I update the javadoc so it no longer says later calls "only" hand the list to the adapter.

Calling showContentPage when the content is already showing should do no harm, though I still need to check that it does nothing expensive. A test should load once, put the fragment into the loading or error state, then deliver a successful refresh, and assert that the content page is visible and that the adapter holds the new list.